The PNS error reader doesn't compile. It imports and constructs RestServiceException$InvalidAuthKeyException and RestServiceException$TargetNotFoundException as if they were top-level classes. These are the nested exceptions of RestServiceException. Invalid auth keys and unknown targets should still come back as their own exception types.

Right now, when the error body's code is ServiceErrorCode.InvalidAuthKey or TargetNotFound, the reader builds an exception by naming classes like RestServiceException$InvalidAuthKeyException. Java source can't refer to a nested class through the dollar form. That is the binary name, not the source name. So both the two imports and the two constructor calls fail. Now that the exception package defines RestServiceException with the static nested classes InvalidAuthKeyException and TargetNotFoundException, the right fix is to reach them through the outer class. The RestServiceException import is already there, so the two extra imports just go away. Importing each nested class on its own would also work. Qualifying through the outer class keeps the names clear and matches how the identity reader handles WrongDataCenterException.

Nothing else changes. Every other code still yields a plain RestServiceException carrying its code. The JSONException branch stays as it is. A test should feed error bodies with each of the two codes and check the exact subclass, the status code, the message, and getErrorCode(). It should also check that some other code returns the base class. I should still check whether other files use the dollar form.